CourseManager is a singleton and keeps every load and refresh callback it is given, with no way to drop one. A destroyed CourseListFragment stays reachable through its callbacks and can be registered more than once. Callers need to be able to unregister callbacks, and registering the same callback twice should have no extra effect, so that destroyed screens are released.

CourseManager appends each callback passed to addLoadCallback or addRefreshCallback straight onto loadCallbacks or refreshCallbacks, and it offers no removal. Because it is a singleton, those lists live as long as the process. CourseListFragment.onDestroy only nulls its own loadCallback and refreshCallback fields, and its comment admits that the registered objects still hold their owner. So each destroyed fragment stays reachable. If the same callback is added twice, it is also stored twice and probably fires twice.

The fix is to add removeLoadCallback and removeRefreshCallback, and to make both add methods skip a callback that is already in the list. That makes re-registration harmless. I prefer real unregistration over weak references because the fragment has a clear point in its lifecycle where it ends. The lookup uses equals through contains and remove, which for these callback objects is probably identity. onDestroy has to unregister both callbacks before it nulls them. While I'm in that fragment, getArguments() can be null, so the toolbar should default to shown. A test should check that a fragment created with no arguments shows its toolbar and can be destroyed cleanly.